The file-loading diagnostics in the repository's background scans are written through the debug-level logger. Those messages are the main record of why a scan ended early: no permission, a skip under five seconds, a finished load, or the load time. They should go through the project's general logging call instead, so they appear wherever the rest of the app's logs are collected.

Right now `backLoadAllData` reports its exits through `LogUtil.d`. The exits are the missing-permission return, the "not 5s" return taken when `fileModelList` is already non-empty, and the normal finish before `loadFileFinished()`. It also logs the computed load time through `LogUtil.d`. The same debug call is used in `backLoadCacheData`, `backPartRefresh`, the file-watcher callbacks in `LoadFileRepo` and the cache folder count. These messages matter most when tracing why a list failed to refresh, but a debug-level call is probably filtered out where it counts. I am switching them all to `LogUtil.log`, the general-purpose call, with the text left as it is, so existing searches on the strings still match.

The change only touches logging. The control flow stays as it is: the early returns, the 5000 ms check, the order of `loadFileFinished()` and the error path that calls `ErrorReporter.report`. Keeping it to a rename avoids any risk to the scan logic. I still need to confirm that `LogUtil.log` takes a single string the way `d` does, and to look for other `LogUtil.d` uses in these paths that should move as well. A test can only check that each message is still emitted on its branch through the new call, and that the exits behave as before.